Three places that handle image planes with padded rows each carry their own copy of the loop that packs the rows back to back. These are the camera frame path that converts RGBA to NV21, the display overlay task and the display sync task. The copies already differ in how they copy and in what state they leave the source buffer in. I want one shared routine for this so all three behave the same and future fixes land once.

In CameraDevice, when rowStride differs from width * pixelStride, the code allocates a direct buffer for every frame. It copies each row by moving rgbaBuffer's limit and position, then flips the result. It leaves rgbaBuffer with its limit at the end of the last row. DisplayOverlayTask does the same job through a temporary byte array. DisplaySyncTask copies through limit and position like the camera path, reuses packedBuffer when it is large enough, and clears the source afterwards. I want one static helper in the utils package with the same core as the sync version. It copies rowBytes from each rowStride offset, takes an optional reuse buffer, clears the plane and returns the packed buffer flipped.

The camera path passes null, so it still allocates each frame, as it does today. Reuse there would need a field, and I leave that for later. It now ends with rgbaBuffer cleared instead of limited. Probably nothing reads it after the conversion, but that still needs a look. A test should check a padded plane: the packed bytes skip the padding, the plane ends cleared, a reuse buffer that is big enough is returned, and a new buffer is allocated when the reuse buffer is too small.